On the NVR IPC firmware upgrade screen, the "what's new" area still shows when the upgrade link has no description. The user then sees an empty block that looks broken. The notes should appear only when there is something to say, and the NVR firmware upgrade screen should behave the same way.

When an upgrade link arrives, NVRIPCFirmwareUpgradeActivity writes the version string into the text view and sets tv_whats_new to firmwareUpgradeLink.description. After that block it stores downloadUri. Nothing ever changes the visibility of tv_whats_new. So when the description is null or empty, the view stays on screen with nothing in it. I will set its visibility right after setText, based on TextUtils.isEmpty(description): GONE (8) when empty, VISIBLE (0) otherwise. TextUtils.isEmpty handles null and the empty string together. Because visibility is set both ways each time, a later link that does carry notes brings the view back. Hiding the view in the layout by default would not handle that.

NVRFirmwareUpgradeActivity fills tv_whats_new the same way, so it gets the same line. A description made only of whitespace still counts as non-empty and will show; I am leaving that as it is. A test should load a link with no description and check that tv_whats_new is not shown. It should then load one with a description and check that the view shows that text.